The cauldron dye handler sends its special client signals, "rainbow" and "clear the colour", as bare numbers (-2 and -1) in several places. A reader has to guess or look up what each number means, and they could drift from what the client expects. The handler should express these signals by name, consistent with the packet's own definitions, while players see exactly the same cauldron colours as before.

Right now CauldronDyeHandler builds a CauldronColorPacket in four places. The rainbow path, both when the cauldron is first set and on the later update where isRainbow holds, passes -2. The clearing path passes -1. syncStaticColor falls back to -1 when colors is null or empty, and otherwise passes the result of blendColors. The client decides what to do based on these values, so the handler and the packet have to agree on them. That agreement is only kept by repeating literals, with comments like "-1 clears the cauldron color on clients" as the only explanation.

I'll switch every sentinel use to CauldronColorPacket.RAINBOW and CauldronColorPacket.CLEAR. Naming them on the packet class, not in this handler, is the better choice because the client-side handler reads the same values, so both sides should point at one definition. First I need to confirm the packet class already defines both constants with the values -2 and -1. If it does, this is a rename with no change on the wire. If it doesn't, they have to be added there. Real colour values from blendColors stay as they are. Within syncStaticColor, only the fallback changes from -1 to CLEAR. The per-dimension filtering and the player loops stay untouched.

Since behaviour must not change, a test should check that the rainbow path still sends -2, the clear path and the empty or null fallback still send -1, and a normal blend still sends the blended int. The existing comments that cite -1 could later be reworded to mention CLEAR. They are still accurate as long as the constant's value stays -1.